In the search results list, the first row's delayed accessibility focus announcement runs on a background thread and touches views from there. That is unsafe for Android views and can misbehave or crash. The delayed focus event should fire on the UI thread instead.

When position is 0, the bind code builds a Runnable that calls findViewById on itemView, assigns the result to holder.searchText and sends TYPE_VIEW_FOCUSED on holder.searchListBg. It hands this to a fresh Executors.newSingleThreadScheduledExecutor() with a one-second delay. So view lookups and the accessibility event happen off the main thread, which Android views do not support. Each bind of row 0 also creates a new executor that is never shut down, so it probably leaks a thread every time.

The simplest fix that stays with the existing structure is to post the same runnable with a 1000 ms delay on holder.searchListBg's own handler through postDelayed. That keeps the one-second timing and runs the work on the UI thread. It also removes the executor, so I should check whether the Executors and TimeUnit imports are still used. One edge case is a row that gets recycled before the delay runs, because the event could then target a reused view. This was already true before. A test should check that the focus event is sent on the main looper about one second after binding row 0, and never for other positions.